When a charging Invaders enemy of type 2 is destroyed, the game never clears its charging slot. The next type-2 enemy that reaches the craft cannot start its own charge and never fires its ring attack. After one charger dies, the next one should be able to fire its ring and damage the craft.

A charging Invaders_EntityEnemy2 reserves the shared "INVADERS_ENTITYENEMY2" entry in boardController.gameLevelEntityData. In both destroyEntityWithExplode and generateExplosionWithForced, the check before removing that entry is inverted: it removes the key only when the key is absent, which does nothing. So the entry outlives its owner and probably blocks every later enemy 2 from charging. The fix is to drop the negation in both places, so a dying enemy frees the slot when it is set. I should still check whether the entry can belong to a different enemy than the one dying. If it can, removing it unconditionally could wrongly free another charger's slot, and that needs a look.

The test should cover the whole sequence. First, add an entity of type 28 near the craft and wait until the key appears. Then destroy that enemy on the GL thread. Next, add a second one directly above the craft and check that an entity of type 29 (the ring) shows up. Finally, check that the craft's health drops below 100. That proves the slot is released and the second charge really hits.